Women who have completed measurements still see the Measurements tab in the shop's bottom navigation. That tab's report screen is built for men's measurements only, so women end up with a tab that shows them nothing useful. Measured women should shop without the tab appearing, and the shop should keep running.

Today the remote data source switches on `User.current().gender`. For men it posts `getMeasurementValues`. For women it posts `getWomanMeasurementValues` together with brand sizes. The report screen only knows how to render men's values, and women are meant to have no tab at all, which `MeasurementsFragment.initUiByGender` is supposed to handle. I'm cutting the data source down to a single man-only branch and dropping the woman-specific imports, so nothing is produced for a screen women can't see. Keeping the woman branch "just in case" would leave a dead path that invites someone to render it.

The test should pin down the user-visible result rather than internals. After opening the shop as woman@example.com and letting the driver run, the activity is still alive (`!isFinishing`), and menu item 1 of `R.id.navigation` is hidden. Index 1 matches the tab index the existing `tab(1)` tests use for measurements. Checking `isFinishing` catches a crash or an early exit that could otherwise pass the test by accident.